Several connected-app test classes each keep their own private copy of the same "refresh until a name shows" loop, and one screen test has its own thumbnail wait. The copies have started to drift apart. Each helper should exist once, shared by every test that needs it, so the tests wait the same way and stay in step.

FilesScreenTest has a private refreshUntil and a private waitForThumbnail. FilesMoveTest and FilesTrashTest hold identical refreshUntil copies. ShareIntoLifeDriveTest's copy differs: it pauses ten times per round, and it does not catch the IllegalArgumentException thrown when Refresh is disabled during a load. NetworkBrowseTest inlines its own thumbnail wait by scanning tree.dump() for an Image description. All these classes extend ConnectedApp, which already provides pause and waitFor. So I'm moving both helpers there as protected methods and deleting the local copies.

For the shared refreshUntil I'm using the tolerant version: up to 40 rounds, a caught exception while a listing is still loading, then waitFor. That means the share test now pauses five times per round instead of ten, and it tolerates a disabled Refresh. I should confirm it still passes. NetworkBrowseTest can call waitForThumbnail("beach.jpg"), which checks the node kind rather than the dump text. Each affected test needs a run to confirm its behaviour is unchanged.